The log file's location is set through a public field named `path`, which does not say clearly what it holds. Callers should set it as `filePath`. There is also no test showing that writes past the size limit wrap to the start of the file. That wrapping behaviour should be pinned down so future edits don't silently break it.

`CircularLogFile` is configured by assigning public fields directly: `maxSize`, `path` and `writePosition`. `path` is read in three places, and each one builds a new `RandomAccessFile` in "rw" mode. The first is `open()`. The second is the reopen after an I/O error inside the write path. The third is the branch that opens the file when none is open and resets `writePosition` to 0. I want the field called `filePath` so callers can't mistake it for some other kind of path. All three reads must switch together, or the class won't compile. I could add a getter and setter instead, but every other setting is a plain public field, so I keep the same style and only rename. Any code elsewhere that assigns `path` probably breaks too, and that still needs a look.

Since callers must now use the new name, I'll add a test that configures the object through `filePath`. It sets `maxSize` to 1 (KiB), opens the file, writes 1000 'a' bytes and then 100 'b' bytes. It should check four things: the file stays at 1024 bytes, `writePosition` ends at 76, the first 76 bytes are 'b' followed by an 'a', and byte 1000 is 'b'. Those checks capture both the fill up to the limit and the wrap back to offset 0.